The shared dialogs module registers only some of its dialogs. The list dialog, the pick dialog and the confirm dialog have fragments and view models. Nothing can open them, because they have no navigation destinations and no view model factories. Any screen that stores data for one of these dialogs and tries to show it cannot. All three should open like the alert, info, radio-group and two-button dialogs.

CommonDialogsComponent builds a map from view model class to a screen provider. Today it has entries for CommonAlertDialogViewModel, CommonInfoDialogViewModel and the other existing dialogs. CommonListDialogViewModel, PickDialogViewModel and ConfirmViewModel are missing, so the factory cannot create them when their fragments attach. On the navigation side, commonDialogsNavigation adds a SupportFragmentScreen for each known dialog. It needs matching entries for CommonListDialogScreen, PickDialogScreen and ConfirmDialogScreen. Fixing only one side would either leave the route unknown or break at view model creation.

I follow the existing pattern and do not build a separate component. Each new view model takes navigation.flowState and appComponent.getScreenRouter(), in that order. The info dialog's view model also takes navigation.router; these three constructors don't. I should double-check the argument order against the constructors. While wiring these up, two compile problems surface in the pick dialog code: the preview calls OptionsItemWidget with an argument name the widget doesn't use, and the header title needs resolveCompose() instead of resolve(). A test should open each of the three screens through the navigation handler and check that the fragment attaches and gets its view model.